Network calls on the eco-farm content confirm screens, and in similar screens across the app, identify their endpoints with bare integers such as 4146 and 4147. The same number is used as both the request id and the URL key. A reader cannot tell which endpoint a call hits. A mistyped number would quietly send the request to the wrong URL. Each call should name its endpoint in a readable form.

In this activity there are two calls to AsyncInstance.getInstance().sendData2. The order confirmation call passes 4146 twice, once as the request id and once to UrlUtil.getUrl. The custom project detail call does the same with 4147. Nothing at the call site says what those numbers mean, and the two copies in each call can drift apart. I want each number named once, as a constant on UrlUtil, and used in both places: ECOFARM_CONFIRM_ORDER for 4146 and ECOFARM_GET_PROJECT_CUSTOM_DETAIL for 4147. Putting the constants on UrlUtil keeps them next to the lookup they select, so each activity does not need its own private copy. That is probably where the existing URL keys are mapped, but I still need to check each constant's value against the number it replaces.

Behaviour must not change. The parameter maps, the response classes and the callbacks all stay the same. Only the integer becomes a named reference. PrivateContentConfirmActivity issues the same two requests, and many other screens use raw ids too, such as 4111, 4129, 4130, 4214 and 125. I am converting those in the same pass, including MyGroupBuyStoreActivity's update(4245, feed). A useful test is that the old number and the new constant resolve to the same URL through UrlUtil.getUrl, for every constant.